The warehouse re-barcode screen mishandles its printer connection around lifecycle and device events. If the printer's Bluetooth link drops or its USB cable is pulled, the port stays open, so the print gate and button label go stale. A delayed printer connect can still fire after the screen has gone to the background. The sound resources are never freed when the screen is destroyed. The three-second connect-button sync should also reach the handler the screen actually uses.

Today onResume registers the receiver only for "action_connect_state", so it never hears about a Bluetooth ACL disconnect or a USB detach. When the printer vanishes, nothing closes the port and the UI keeps reporting a live connection. I will add BluetoothDevice.ACTION_ACL_DISCONNECTED and UsbManager.ACTION_USB_DEVICE_DETACHED to the same filter rather than registering a second receiver, so one register/unregister pair keeps covering everything. I still need to check that the receiver has branches for these two actions that close the matching port. If not, registering them does nothing.

onResume also queues a delayed message to connect the printer, probably with what = 1. onPause closes all ports, but that pending message can still fire afterward and reopen a port while the screen is in the background. So onPause should first clear message 1 from mHandler. The soundPool is created but never released, so I am adding an onDestroy that releases it when it is non-null. The three-second sync (message 10) is posted through myHandler, while the rest of this code uses mHandler. It is unclear whether myHandler handles 10 at all, so I will post it on mHandler.

Tests should cover three cases. Pausing within the connect delay must not open a port. A simulated detach or ACL disconnect must close the port and reset the button. Destroying the activity must release the pool without errors.